The region selection screen refers to its resources through bare integer literals: the region name strings, the on and off flag icons for each region, the list item layout and the screen's own layout. Nobody reading the code can tell which resource each number means. Any regeneration of the resource table can silently point these calls at the wrong string, icon or layout. The screen should reference every resource by its symbolic name, so the code is readable and keeps pointing at the intended resources when resources are added or reordered. Behaviour seen by the user should not change.

Right now RegionSelectActivity hardcodes resource IDs in four places. The region name helper calls context.getString with a literal for each case of currentRegion: US_WEST, US_EAST, EUROPE, ASIA and AUTOMATIC. The adapter's data setup builds four RegionData entries, each with a label literal and two drawable literals. getView inflates the list item from a layout literal. onCreate calls setContentView with another literal. The same file already uses R.id.close_btn, so the generated R class is clearly available here. The raw numbers are fragile because aapt assigns them by position, and any added or removed resource can shift them.

I replace each literal with its R constant. For strings I use R.string.region_us_west, region_us_east, region_europe, region_asia_pacific and region_automatic. The icon pairs are R.drawable.ic_ca_off/ic_ca, ic_va_off/ic_va, ic_ir_off/ic_ir and ic_sg_off/ic_sg. The layouts are R.layout.region_list_item and R.layout.region_select. The ordering matters in RegionData. I'm assuming the first drawable is the "off" icon and the second the active one, because the numeric ID of each first drawable is one higher than the second's, which fits alphabetical ordering with _off sorting after. I'll check that against the RegionData constructor before relying on it.

I'm not adding a lookup table or moving the region metadata into Region. Symbolic names alone fix readability and fragility without changing structure. MainActivity, ParticipationSuccessActivity, RegionRedirectionFragment and BaseFeatureFragment have the same kind of literals and get the same treatment, so the whole codebase agrees. Other files may still hold raw resource literals, and I still need to look for those. A check should build the project and confirm each region row shows the right name and the right flag in both its selected and unselected states. The current-region label in every case, including AUTOMATIC, should render the expected string.